Resource references across the app are inconsistent. Some files reach ids, strings, layouts and drawables through an AppResources wrapper imported from com.belvalin.res, others from com.belvalin.resources, and its nested groups are named unevenly (Layouts vs Layout2, Drawables vs AppDrawables, StringIds). Every resource lookup should go through the standard generated R class in com.belvalin.res, using the usual R.id, R.string, R.layout, R.drawable and R.color names.

LockScreenNewsView finds its image, title and "go setting" views through AppResources.Id, and builds the underlined setting label with AppResources.StringIds.setting. Other classes do the same with differently named groups, and some import the wrapper from a different package. The wrapper adds a layer and invites drift, so I am switching these call sites to R from com.belvalin.res. In this class that means swapping the import, the three findViewById ids (news_image, news_title, go_setting_tv) and the string lookup. The behavior stays the same: the locale is still set from languageManager before the label is read, and it is still wrapped in a u tag.

The resource names keep their spelling, and each one should map directly onto an R entry. I still need to confirm that every name, such as go_setting_tv and setting, really exists in R. The same swap is needed in SelectCityFragment, SubscribeActivity, MultiPushNewsActivity, GuideTipsPopup and the other users. Then AppResources can probably go. A clean compile is the main check, plus a quick look that the lock screen view binds and shows the underlined localized label.